The prize dialog class works, but a few of its local names are hard to read. The close button view is called `closeIV`, the styled prompt text is just `ss`, and the setter for the click listener takes a parameter named `dialogClickListener` even though the field it fills is `clickListener`. I would like these names cleaned up so the class reads clearly and matches the naming used elsewhere. The dialog's behaviour, layout and public method signatures must stay exactly as they are.

In `onCreate`, `PrizeDialog` looks up the close image into a local `closeIV`, which only serves to attach `this` as its click listener. In the content update, the prompt string (the left text plus `prizeItem.getTitle()`) goes into a `SpannableString` named `ss`. A `ClickableSpan` is set on it from `contentLeft.length()` to `contentFull.length()`, and the result is passed to `contentText`. `setPrizeDialogClickListener` assigns its `dialogClickListener` parameter to `this.clickListener`. None of this is broken. The names just make a reader stop: "IV" is a type abbreviation, "ss" says nothing, and the setter's parameter name doesn't match its field.

I'm going to do a pure rename. `closeIV` becomes `closeIcon`, `ss` becomes `styledContent`, and the setter parameter becomes `clickListener`, which means keeping the explicit `this.` on the assignment. Otherwise the parameter would shadow the field and the listener would be assigned to itself. I'm not touching the view id `R.id.close_iv`, the span bounds, `SPAN_EXCLUSIVE_EXCLUSIVE`, the movement method, or the method name `setPrizeDialogClickListener`. Renaming that method or the resource ids would ripple into callers and layout files, and the goal is to leave everything outside this class alone. Parameter names are not part of the Java call signature, so callers of the setter compile unchanged.

The renamed identifiers are all local variables or a parameter, so every use is inside this file and must be updated consistently. The two `ss` uses are `setSpan` and `setText`. The risk is missing one, which the compiler would catch, or dropping `this.` in the setter, which would still compile but silently leave `clickListener` null. A test only needs to pin down behaviour. After calling the setter, a button click should reach the supplied listener. The content text should still carry a single `ClickableSpan` covering exactly the title portion.